The camera status model in app.connector.model is still called DeviceInfo3. The "3" is a leftover numeric suffix that tells readers nothing about what the class holds: model name, version, validity, and the nested drive, video, battery and clip info that camera devices report. Every camera implementation and the status-building code refer to it by that name. The type should be renamed to something that says it describes a camera device, and every user should be updated to match. Nothing about behaviour, data, or the status values reported to the connector should change.

This camera module implements getDeviceInfo() and builds a status object under cameraLock. It uses DeviceInfo3's nested types throughout. getSlotStatuses turns the PTP media slot states into a list of DeviceInfo3.DriveInfo entries. A slot in the NoSlot state is left out. Any other state is reported with id "extslota" or "extslotb", status "Mounted" when the state is Available, and "none" otherwise. getVideoStatus builds a DeviceInfo3.VideoInfo and getBatteryStatus builds a DeviceInfo3.BatteryInfo. updateStatus and the two update overloads copy those values into ConnectorStatus, CameraDeviceStatus and DriveStatus. None of that logic is wrong. The only problem is the type name the code is written against.

The need comes from readability. DeviceInfo3 reads as a version number, so it invites the question of where versions 1 and 2 went. The class is really the camera device description shared by several device families: SavonaCamera, CameraManagerBase, CameraProxyManager and AndromedaCameraDevice all produce it through getCameraInfo() or getDeviceInfo(). Calling it CameraDeviceInfo states what it is, and it keeps the same package so the imports only change in their last segment.

I am choosing a straight rename over a deprecated alias subclass or a wrapper. An alias would leave two names for one concept and force casts wherever getDeviceInfo() is overridden, because the abstract methods getAdditionalInfo() and getStatusInfo() in SavonaCamera, and the getDeviceInfo() override, must all agree on one return type. A clean rename of the class, its nested DriveInfo, VideoInfo, BatteryInfo and ClipInfo, and every reference keeps the overrides consistent. The compiler also finds every place I miss.

For the edge cases, I have to make sure every method signature that mentions the nested types changes together. That covers the private static helpers here, the abstract methods in SavonaCamera and their implementations in CameraManagerBase and CameraProxyManager, and any overriding getDeviceInfo(). The interface or base class that declares getDeviceInfo() also needs a look, probably CameraModuleBase or CameraServiceApi. AndromedaCameraDevice imports the nested DriveInfo and VideoInfo directly, so those single-type imports need the new outer name too. Anything that serialises this object by class name would be affected, for example reflection, a Gson type token, or a persisted name in DeviceInfoManager. That still needs checking, because a rename there could change stored or transmitted data.

Beyond the camera classes, the class file itself is renamed, and so is any other consumer in the project that is not yet updated. Comments and Javadoc stay as they are, since they describe behaviour that does not change. The string ids "extslota" and "extslotb", the "Mounted" and "none" statuses, and the NoSlot rule all stay exactly as they are.

A test should confirm that behaviour is unchanged. With slot 1 reported as NoSlot and slot 2 as Available, getDeviceInfo() and the status update should give one drive, "extslotb", with status "Mounted". A slot in any state other than NoSlot or Available should come through with status "none". Video codec, fps and size, and battery DC and remaining time, should reach CameraDeviceStatus the same way as before. A full project build is the main check that no DeviceInfo3 reference is left.